The message listener adapter and its sibling classes repeat the same raw string literals everywhere. These include the SBUS/MCF JMS property names such as "SBUS_Servicename", "SBUS_JMSReplyTo" and "SBUS_TIMETOLIVE", the "MSG_SEQ_NO" MDC key, the "APPMONLOG" logger name, the appmon tracepoints "0" and "9", the ProductionLog direction markers, and the "mcf2.onMessage.duration.*" notification types. A typo in any one copy quietly breaks routing, logging or monitoring, and nothing catches it. Each of these values should be defined once and used everywhere, and the wire-level strings and runtime behaviour must stay exactly as they are.

Right now the listener adapter spells out every JMS property name inline. In init() the list of SBUS properties to ignore is filled with literals. The service name and version are read with getStringProperty("SBUS_Servicename") and "SBUS_Serviceversion". getResponseDestination reads "SBUS_Response" and compares it against "true", then reads and writes "SBUS_JMSReplyTo" and sets "SBUS_DirectReplied". The time-to-live lookup uses "SBUS_TIMETOLIVE". The MDC key "MSG_SEQ_NO" is put and removed in several places, including the finally block. Appmon calls pass "0" for entry and "9" for exit. ProductionLog lines build their direction marker from ">", "<" and "~". Every JMX Notification gets a hand-typed "mcf2.onMessage.duration.*" type.

The core problem is that the same strings are duplicated across several classes. The web service listener, the message converter and the shortcut handler all read or write the same SBUS property names independently. They only agree because each copy happens to be typed the same way. The MDC key and notification types are similar: if the put and remove keys ever differ, the sequence number leaks into the next log line on that thread.

My plan is one shared model class for message property names, next to a general MCF constants holder for things like the MDC key. Values that clearly belong to a single component go on that component: the appmon logger name and entry/exit tracepoints on AppmonLogger, the direction markers on ProductionLog, and the notification type strings on the listener hierarchy where the notifications are emitted. I could have put everything in one giant constants class, but ownership by component makes it clearer who defines what. I also considered constants private to each class, but that would not remove the cross-class duplication that causes the risk.

The names I pick for the constants can be more descriptive than the literals, for example SERVICE_NAME for "SBUS_Servicename" and SERVICE_JAVA_PACKAGE for "SBUS_JaxbJavaPackage". The values themselves must not change. These are interop strings read by the service bus and by monitoring consumers of the notifications. Case matters too: "SBUS_TIMETOLIVE" really is upper case, while "SBUS_Servicename" is mixed case. I have to keep each one exactly. The numeric tracepoints stay strings, because logAppmonDetails takes them that way. The "FAILED" error code and the answer strings like "retried" stay as literals here, because they are only free-text descriptions.

The same property names are used elsewhere, so those places have to move too. The web service message listener handles JMSXDeliveryCount, SOAPJMS_targetService, SBUS_Response and SBUS_JMSReplyTo and also writes the "~" retry marker. The message converter has the fatal-response service name, schema and package, which fit on FatalResponseFactory. The shortcut handler sets the service properties on local messages. The remaining literal uses elsewhere in the project probably also need a pass, so that every use points at one definition.

Tests should pin the wire values. Each new constant needs an assertion that it equals the old literal, so that a later rename cannot drift silently. On top of that, behavioural checks on the adapter should confirm a few things: getResponseDestination still sets SBUS_DirectReplied and SBUS_JMSReplyTo under the same conditions, the ignore list still contains the same nine names, the MDC entry is cleared after both internal and normal messages, and the notification types emitted for answer, fault, retried and failed match the previous strings.